GenericActivity has several misspelled names that make it harder to read and search. The parameter and Javadoc of the static start method say "argss". In onCreate-side setup, the local holding the fragment class name is called fragmentTagName, although it is a class name and not a tag. The instantiated fragment is spelled "tagetFragment". These should read correctly, and the activity's behaviour and its extras must stay exactly as they are.

Right now start() takes a Bundle called argss and puts it under KEY_ARGUMENTS next to the fragment's class name under KEY_CLAZZ_NAME. Later, when no fragment tagged "content_fragment" exists yet, the activity reads the class name into fragmentTagName and builds tagetFragment with Fragment.instantiate. If the Bundle extra is non-null it sets it as the fragment's arguments, then adds the fragment to ViewIds4.content. The behaviour is fine; only the naming is off. fragmentTagName is misleading in a second way, because a real tag, "content_fragment", sits a few lines away. A reader could easily think the extra holds a tag.

I'm renaming argss to args in both the signature and the Javadoc, fragmentTagName to fragmentClassName, and tagetFragment to targetFragment. In Java, parameter names aren't part of the call contract, so callers of start() need no changes. The args name is already used in another method for the Bundle read from the intent, but that's a separate scope, so there's no clash. I'm leaving the KEY_CLAZZ_NAME constant, the "content_fragment" tag and the Chinese comment alone, since changing them goes beyond a local rename and the constant may be referenced elsewhere. No new test is needed. Existing tests, or a quick manual check that start() with and without args still shows the fragment, should behave as before.